On the reviews screen of an offline place, switching the sort from rank back to "recent" does not put the newest review first. The list stays ordered by star rating, lowest first, as if the recent option still sorted by rank. Users who pick "recent" expect the latest reviews at the top, the same order the list has when it first opens. Choosing "recent" after any other sort should bring back the newest-first order. A test should cover this so it does not break again.

In RecommendationsActivity, the branch that handles the "recent" sort calls Collections.sort on recentList with a comparator. That comparator converts each item's getRank() to a BigDecimal through Float.toString, subtracts the two values and returns 1, 0 or -1 from the sign of the difference. It therefore orders by rank ascending and never looks at time. After the user picks rank-down and then recent, the list ends up lowest rank first. For reviews like a one-star review from earlier and a five-star review from later, the newest review lands at the bottom.

The cause is simple. The recent comparator was probably copied from a rank comparator and never changed to use time. RecommendationItem already has getCreateTime(). The initial list from getNativeReview is, as I understand it, newest first, so "recent" should reproduce that order: descending by creation time. I will use Long.compare(rhs.getCreateTime(), lhs.getCreateTime()), which does the job directly. It also avoids the BigDecimal round trip, which was only there to dodge float trouble and has no place in a time comparison. I'll add a short comment saying the order matches the initial listing. I won't try to restore the original order by keeping a copy of the unsorted list. Sorting by time explicitly holds up better if items are added or the source order changes. Collections.sort is stable, so reviews with equal timestamps keep their relative order. That is good enough.

I still need to look at the surrounding code. After sorting, recList is cleared and presumably refilled from recentList. That flow stays as it is. I'm only changing the ordering key. I should also check that getCreateTime() is filled from the review's m_lDateTime for offline reviews. If it isn't, sorting by it would do nothing useful. The test will show this.

For the test, the existing PlacesTest uses a ShadowPlaceEngine on CTopWnd. I'll subclass it as an offline variant. Its GetPoiDetailById delegates to the parent and then sets m_bOnlinePOI to false, so the native review path is used. Its GetReviewRankInfo returns two ReviewBeans. One is titled "Old" with rank 1 and timestamp 1600000000. The other is titled "New" with rank 5 and timestamp 1700000000, with the rank totals and m_nReviewNum set to match. With this data, a rank-ascending sort and a newest-first sort give opposite results, so the test tells the bug from the fix.

The test opens the map, taps the place, scrolls the section recycler to the ReviewsView and clicks reviews_layout. It then takes the RecommendationsActivity that starts, gets the ExpandableListView inside reco_listview and idles until the adapter has more than two groups. Next it picks ll_rank_down and then ll_recent. Each pick clicks sort_tv, finds the row in the latest popup window through shadowOf on the RuntimeEnvironment application, and idles. Finally it asserts that group 0 is a RecommendationItem titled "New". This needs static imports for shadowOf and imports for RuntimeEnvironment, ReviewBean, ReviewRankInfo and RecommendationItem.

The edge cases are mostly already covered. Sorting rank-down first ensures "recent" really re-sorts and doesn't just show the untouched initial list. The group count check guards against reading the adapter before the async load finishes. Checking more than two groups, rather than exactly two, allows for header groups that the adapter may add. I assume the review items start at group 0 after sorting. If a header group comes first, the index will need adjusting, and I'll confirm this when running it.